In the consumption-records screen, loading a further page leaves the activity's record collection holding only that latest page, while the list keeps showing every page loaded so far. The two should stay in step, so anything relying on the full record set sees all loaded records.

When a page arrives, the callback advances mStratIndex by the page size, clears mExpenses, adds the new page, and calls resetItems. resetItems iterates mExpenses to build rows and month dividers, appending to mExpenseItems, so the visible rows accumulate across pages. mExpenses itself only ever holds the last page. That is probably why the clear exists: resetItems reads mExpenses, and without it earlier pages would be appended to the rows again. Code that later looks up records in mExpenses, such as a click handler, probably sees the wrong set. I still need to check how it is used.

My fix is to drop the clear so mExpenses accumulates, and have resetItems iterate only the page it is given through its parameter. That parameter's name, nurses, is unclear, but it is the page passed in. Dividers across a page boundary still work because lastYear and lastMonth come from the existing rows. I need to check that any reload from the top clears both collections together. A test should load 10 rows, then 12 after a bottom refresh, and check that the first row is the current-month divider. It should then open an entry's detail, and check that a later bottom refresh shows the end-of-list toast with the count still at 12.